In UpdateManager's version-check thread, the FormBody.Builder that carries the request parameters is named `his`. The name says nothing about what the variable holds and makes the code harder to read. It should get a name that plainly describes the request form, with no change in behavior.

Inside the background Runnable, the check builds a FormBody.Builder with the fields "act"="ver", "ai"=MApplication.appId and "v"=the current version number. It calls `his.build()` and passes the result to CommonHttpTools.GetJsonObj against the apptools/az.aspx endpoint. Later it compares the returned verCode against MApplication.currentVesionNumber. The name `his` is unclear and hides that this is just the form body being posted. The fix is a pure rename, to `form`.

The variable is local to run(), so only its declaration and its single use in the GetJsonObj call need to change. Nothing outside the method can refer to it. I'm not touching the field names, their values, the URL or the null/verCode check. I'll also leave the misspelled currentVesionNumber alone, because it is a field on MApplication and renaming it would spread beyond this file. No new test is needed. At most, an existing check that the update prompt still appears when verCode is higher confirms that the request is unchanged.